ActionRowRenderer still forwards to ComposeUtils2.ResourceSheet and ComposeUtils2.ResourceDialog. Those names no longer match the home-root and remote-config naming now used across ComposeUtils2 callers. It should forward to the correctly named targets so the renderer keeps compiling and reads consistently.

ActionRowRenderer dispatches on kind. When kind is 0 it calls ComposeUtils2.ResourceSheet, and for any other value it calls ComposeUtils2.ResourceDialog. Both targets get s0, extraFlags, drawerState, onAction, resource and the remaining captured arguments in the same order. Other callers of ComposeUtils2 are moving to names that reflect what the content is, such as HomeRootResourceContent and EditRemoteConfigDataScreen. The Resource-prefixed names here are probably part of that same rename. If so, this class would stop resolving once the rename lands.

I'll point kind 0 at HomeRootContent and the other branch at EditRemoteConfigDataContent. I'll keep the argument list and order exactly as they are, because the dispatch comment relies on both branches taking identical arguments. The KDoc links also need updating so they don't dangle. I still need to check that both new functions accept these parameters in this order. A test should pin down that kind 0 reaches HomeRootContent and that a nonzero kind, including a negative one, reaches EditRemoteConfigDataContent.